Tidy the ball and energy radius helpers in the Genkidama view. Each one spells out a single formula as five temporary variables, which makes the curve hard to read. The formula should read as one expression, and every power value must give exactly the same radius as today.

Today getBallR and getEnergyR both divide power by 3.14, multiply by 3, divide by 20, take the cube root, scale by 14 or 10, and truncate to int. Each step goes through its own temporary, f1 to f5. Written as one expression, the order and types stay the same. The int power meets the double 3.14 in the first division, so every step after it is double arithmetic, just as it is now. The doc comments stay correct: power 100 gives about 23.58 and truncates to 23, and the energy curve gives about 16.8 and truncates to 16.

I could move the shared cube-root part into a helper, since the two methods differ only in the factor. For a readability cleanup I keep the two methods separate and readable on their own. Sibling classes are getting the same kind of tidy-up: redundant casts and temporaries are going away in the rank screen's getBallR, the Game intensity sum, Function and ShakeActivity. The RankBall getBallR divides by 4 rather than 20, so it is a different curve and must not be merged with these two. A test should pin down power 100 giving 23 and 16, and power 0 giving 0. It should also check that a negative power still casts the NaN result from Math.pow to 0, as it does now.